Two problems show up on the account info rows. When sending the verification-code command fails at the network level, the user gets no feedback, so it looks as if nothing happened. Rows whose value contains "upload" hide only the text. The logo and buttons can keep whatever a recycled row last showed, so stale controls appear. Both should be fixed so the UI reflects what actually happened.

The getVFCODE call is asynchronous. onResponse shows a success toast only for a 2xx response with code 1 and logs other codes. onFailure is empty, so a transport failure is silent. I'll have onFailure log a warning with L.w and show a long toast through ToastUtil.showLong saying the command failed. That uses the same helpers the class already relies on. I'll leave the non-1 code path as log-only, since the request did reach the server there. I'll update the comment above the call to say that a failed call now shows a failure toast.

In the binding code, the "upload" branch sets only tvVcInfo to GONE. The else branch decides the logo and button visibility, so a reused holder keeps the previous row's tvVclogo, tvBeiFen and tv_div. I'll hide all four views explicitly in that branch. That keeps the rule local and doesn't depend on the recycler reset. The else branch should probably be checked to confirm it always sets these views' visibility; otherwise the stale-state problem moves there. getVcInfo() is dereferenced without a check, so I'll add a null guard before contains(). With a null value, the row now falls into the else branch. A test should bind an "upload" row after a row with a visible logo and buttons, assert all four views are GONE, bind a null vcInfo without crashing, and trigger onFailure to check that the toast appears.